The assets-updated handler no longer lines up with the current UserSession API. It still reads a session list under an older name and calls coin and star update methods that the session does not expose under those names. The handler should store credits, coins and stars through the session's setters, the way other event handlers already do, so the code builds and balances stay consistent.

Right now invokeSuspend in AssetsUpdatedHandler reads UserSession.listeners into a local list. It sets credits with setCredits, but for coins and stars it calls updateCoins and updateStars. Other handlers such as ExchangeCoinResultHandler already use UserSession.pendingItems and setCoins, so this handler is out of step with the session API. I'm switching it to pendingItems, setCoins and setStars, and keeping the order unchanged. All three balances still come from the one event, and the healing repository refresh still runs after they are stored.

I'm also giving the class a parameterized Function2<Object, Object, Object> to match the other handlers that are changing alongside it. I'm not changing the behaviour beyond the method names. The local list is still read but probably unused, and I'm leaving that as it is. A test should check that after the handler runs, the session holds the event's credits, coins and stars, and that refresh is called exactly once after they are set.